The header setup in BaseFragment, onActivityTitle, uses names that contradict what they refer to. The parameters headRighttBth and headRighttBtVisible are misspelled and do not say that one is an image resource id. The local that holds the left title view is called head_right_title. head_layout and head_bt do not say which side of the header they are on. Anyone changing header behaviour can easily wire up the wrong view. The names should say which side and which kind of view or value each one is. The method's behaviour and its positional signature must not change.

Right now onActivityTitle looks up the header views in mFragmentView. It stores R.id.head_left_title in a variable named head_right_title, R.id.head_left_layout in head_layout, and R.id.head_right_layout in head_bt. It then sets the left title text and colours the left title and the right button. It passes headRighttBth to view_drawable_right_img as a drawable id, where 0 keeps the current drawable, and toggles the right layout's visibility from headRighttBtVisible. The logic is correct. The problem is that the left title looks like it belongs on the right, and the image id reads like a button reference.

I am renaming in place rather than restructuring. The locals become head_left_layout, head_left_title and head_right_layout, matching their resource ids. The parameters become headRightBtImg and headRightBtVisible. Java callers pass arguments by position, so renaming parameters does not affect any caller, and the parameter order and types stay exactly the same. There is also a head_left_bt lookup whose result is never used. I am dropping it because it only adds noise. Removing a findViewById whose result is unused changes nothing the user sees. The rest of the method, including the title and header background handling, is unchanged.

The same naming cleanup belongs in a few nearby utilities. In CustomImgViewBindUtils a drawable is called dpmdLogo. In ResUtil a map called COLORS also caches dimensions, so it becomes VALUES. SystemShareUtils has share parameters named describe and sharecode that should say link and requestCode, and copyApkFromAssets should become copyShareImageFromAssets. The rename of copyApkFromAssets changes its callers, so I need to check every call site. In RxBusTag, sendtags and tags become names that say they hold subscriptions and values. None of this needs new tests. Compiling, plus a quick check that header titles, the right-button image and visibility render as before, should be enough.